Tapping a product on a page in the in-app web browser does not open that product's detail screen. It opens another web browser screen instead. Tapping a product should show the product detail screen, with the product's id and details passed along, so users can see the product they picked.

The JS bridge in DscWebBrowserActivity, ActivityJsInterface.openDetail, parses the product JSON it receives. It builds a bundle with SkinName, key_cache_path and SkinProductDesc, and probably the id under SkinId. Then it calls AppUtils.startActivityWithBundle, but the target class is DscWebBrowserActivity itself. So the web view opens a copy of itself, and the bundle goes to a screen that ignores those keys. The fix is to point that call at SkinProductDetailActivity and import it. The bundle keys stay as they are, because they are presumably the ones the detail screen reads. It is worth checking that SkinProductDetailActivity is visible from the module the browser lives in.

For the test, I launch the browser with a title extra and call openDetail directly on a new ActivityJsInterface, passing a small JSON with id 5 and a brand name. I then check that the next started intent targets SkinProductDetailActivity by class name and that SkinId is the string "5". That pins both the target and the id conversion. Missing fields in the JSON fall into the existing catch, and I don't change that behaviour.